The generated result model code refers to classifiers and structural features by bare integers, such as `get(3)` or `getEStructuralFeature(10)`. Nothing ties those numbers to the model. If the order of classes or features changes, or someone adds an attribute to `Rule`, the literals, switch branches and notifications silently point at the wrong element. The failure shows up later as a `ClassCastException` or a wrong notification. I want every such lookup to use the package's named IDs, so the code reads clearly and stays correct when the metamodel changes.

The `Literals` interface inside `ResultModelPackage` builds its `EClass`, `EAttribute` and `EReference` constants by index. Examples are `eINSTANCE.getEClassifiers().get(0)` for `LOG_MODEL` and `LOG_MODEL.getEStructuralFeature(0)` through `(5)` for its features. The numbers are correct today only because they happen to match the classifier and feature ordering. Nothing in the code expresses that link, and the same literal integers are repeated in `ResultModelSwitch` as `case 0:`, `case 1:` and so on. They also appear in the impl classes, in the `ENotificationImpl` feature IDs and the `EObjectContainmentEList` constructors.

The inherited-feature cases are the least obvious. `EVALUATED_RULE__RESULT` is feature 5, not 0, because `EvaluatedRule` extends `Rule`, whose five features occupy 0 to 4. `EVALUATED_RESULT__EVALUATED_RULES` is feature 2, which probably reflects two features inherited from `OCLResult`. A reader cannot tell any of this from a bare `5` or `2`. If a sixth attribute were added to `Rule`, every hard-coded `EvaluatedRule` index would be off by one without any compile error.

The fix is to pass the package's int ID constants instead: `ResultModelPackage.LOG_MODEL`, `ResultModelPackage.EVALUATED_RULE__RESULT`, and the rest. I qualify them with `ResultModelPackage.` deliberately. Inside `Literals`, the simple name `LOG_MODEL` resolves to the `EClass` field being declared, so an unqualified reference would mean the wrong thing or fail to compile. I considered looking features up by name with `getEStructuralFeature("result")`. That trades a wrong index for a misspelled string that only fails at runtime, and the numeric IDs are what the switch and the notifications need anyway. Using the same constants everywhere keeps one source of truth. Before relying on the constants, I still need to confirm they are declared in the package interface with values equal to the numbers they replace. Otherwise this would become a behaviour change rather than a readability one.

The other users of these numbers need the same treatment. In `ResultModelSwitch`, each `case n:` becomes the named classifier ID. Once each branch sits in its own braced block, the numbered locals `result_1`, `result_2` and so on can all just be `result`. The fallback order has to be kept exactly, for example `caseEvaluatedRule`, then `caseRule`, then `defaultCase`, and for `CheckResult` and `StatisticResult` the chain through `caseEvaluatedResult` and `caseOCLResult`. In `EvaluatedRuleImpl` and `LogModelImpl`, the notification feature IDs, the containment list feature IDs and the inverse add/remove feature IDs take their named constants too. The inverse add/remove calls on `EvaluatedResult` use `EVALUATED_RESULT__EVALUATED_RULES`, not an `EVALUATED_RULE` constant. The remaining impl classes probably have the same pattern and still need a pass.

`CHECK_RESULT` and `STATISTIC_RESULT` declare no features of their own in `Literals`, so only their classifier lookups change. Every constant must be the class-level feature ID, inherited offset included, and not a local index within the class. That matters for `EvaluatedRule`, where `EVALUATED_RULE__RESULT` must equal the value `5` it replaces.

A test should pin the literal-to-model mapping. For each `Literals` feature, assert that it is the same object as the one looked up by name on its class, and that its `getFeatureID()` equals the corresponding package constant. For each classifier, assert that `getClassifierID()` matches. A switch test should dispatch one instance of every concrete class, including an `EvaluatedRule` handled only by an overridden `caseRule`. Notification tests on `EvaluatedRuleImpl` and `LogModelImpl` should check that setting a value reports the expected feature ID, so that any future reordering of the metamodel fails loudly.